Forms that need an RFID scan get stuck. After a successful read, the reader opens again instead of taking the user to the form's questions. Separately, when the articleid config is missing, the new-form list seems to keep loading forever instead of showing the no-data text. Both should behave correctly: go to the questions once a scan result arrives, and show "no data" when no form request is sent.

The broadcast receiver that gets the RFID result attaches the result to mForm and then calls openForm(mForm). The comment says the reader itself is started from openForm, so re-entering it probably just launches the reader again, and the user loops without ever reaching the questions. Rather than adding a "scan already done" branch inside openForm, I will have the receiver start FormQuestionsActivity directly with mForm as the "form" extra and the same slide_in_right/slide_out_left transition. openForm presumably uses these for its non-RFID path, which still needs a look. That keeps openForm's meaning intact. The receiver also relies on getActivity() being non-null when the broadcast lands, so the receiver's registration lifetime should be checked.

The second issue comes from mWSGetForms. It is always constructed, but getFormList is only called when mTAConfigs.getConfig("articleid") is non-null. Since setAdapter treats a non-null mWSGetForms as "request pending", a missing config leaves the progress bar up. I will create the control only inside that condition and update the comment. Other null checks on mWSGetForms should still be reviewed. Tests should pin two things: a result broadcast opens the questions screen with the scanned form, and a missing articleid shows the no-data text.